RegisterOrReadTask still reports failed access-token registrations through the old EventChannel API, and its error handler now exposes errorSubject as an RxJava 3 PublishSubject. The task must report these failures through the handler's subject again, so existing subscribers keep seeing them.

Right now, when the CSPCustomerAccessTokenRegister call comes back unsuccessful, RegisterOrReadTask takes handler.errorSubject as an EventChannel<Exception>. It builds a message with handler.describeResult using the api's result dto and calls send on it. The result is still returned with success false. The handler's errorSubject is now created with PublishSubject.create, so the old type and the send call no longer match. I keep the local variable, typed as PublishSubject<Exception>, and emit with onNext.

A PublishSubject does not replay, so only subscribers already attached when onNext fires get the error. That was probably true of the old channel too, but the subscribers still need a look. The task is wrapped by Single.fromCallable in requestData, so the error is emitted on whatever thread runs the callable. A test should pin down that a failed register emits exactly one Exception with the describeResult text, and that success emits none.